The app scanner crashes or skips apps whose label is styled text. An app label that comes from a resource with markup is not a plain string, and converting it the way we do now throws a ClassCastException. Labels of every kind should come out as plain text.

The per-service "running" flags are also wrong. When an app declares several services and some of them run, the one marked running is always the first declared entry, not the services that actually run. Each running service should mark its own entry, so the detail list shows users which services are really active.

Every place in this class that gets an app name casts the result of ApplicationInfo.loadLabel or PackageManager.getApplicationLabel straight to String. Both methods return a CharSequence. If the label comes from a resource with markup, that CharSequence is a Spanned, so the cast throws a ClassCastException and the scan fails for that app. The same cast sits in the three scanning methods, in the second-attempt branch of findAppRequestingPermission, and in the name helper at the end. In that helper the cast wraps a ternary that mixes getApplicationLabel with the literal "(unknown)", so it fails the same way.

The fix is to call toString() on the CharSequence in each of those places. The TextUtils.isEmpty checks and the fallbacks then keep working on a real String. In the helper I call toString() on the whole ternary, which is harmless for the literal. One trade-off: toString() throws on null where the cast would not. loadLabel probably falls back to something non-null, such as the package name, so I accept that. String.valueOf would hide a null as the text "null", which is worse.

The service problem is in the matching loop. A declared service counts as running when its package equals the running service's package, and nothing else is compared. Every declared service of an app shares that package, so the existing comment is accurate: any running service of the package matches entry 0 and marks that entry. The counts still come out right, because the count rises once per running service, giving firstValue 3 and secondValue 2 for 3 declared and 2 running. Only the per-entry flags are wrong. I also require foundServiceName to equal the class name of runningServices.get(i).service. Then each running service lines up with the declared service of the same name, and only that entry is marked. I keep the package check case-insensitive as it is today. The class name must match exactly, since that is how the component was declared. The counting behaviour stays the same, and I update the comment to match.

The tests should build labels as styled text, for example a SpannedString set as nonLocalizedLabel, and assert that the stored name equals the plain package string. That exercises the path that used to throw. For services, the case with 3 declared and 2 running should keep firstValue 3 and secondValue 2. It should also check that entry 0 is not running while entries 1 and 2 are. That pins down that marking now follows the service name and not the position.